Callbacks in the voice search route are typed with opaque interfaces such as o4.a_2 and invoked through a method named e(). This makes the code hard to read and impossible to pass ordinary Kotlin lambdas into. The route should use the standard Kotlin function types instead.

Inside the remembered SpeechRecognizer setup, the submit action is a ToggleAction held as o4.a_2. onResults stores the best result in typed, clears partial, and then calls submit.e(). ToggleAction is moving to implement Function0 with invoke(). The side panel, CheckAccessTask and AuthScreen are moving to Function0, Function1, Function2 and Function3 in the same way. So this file has to follow: the local should be typed as Function0 and called through invoke(). Otherwise the call to e() no longer resolves.

I could keep the old interface as an adapter, but a wrapper would leave two names for the same thing. Switching the type outright is cleaner. Behaviour must stay the same, including the order in onResults: set typed, clear partial, then submit. A test should feed a results bundle to the listener and check that the query is submitted with the recognised text. Other callers of o4.a_2 in the project probably still need a look.